The signal-optimizing screen's soft-start observer implements an interface named `t` with a method named `c`. Neither name says what they are. The observers should read as standard AndroidX lifecycle observers so maintainers can tell at a glance what drives them. Their behavior should not change.

Right now SignalSoftStartObserver imports `i.o.t`, implements it, and overrides `c(Object)`. In that method it takes the emitted value and drives the FreSignalOptingActivity icons. What `i.o.t` is remains unclear from its name. Its shape is one method taking an Object from something observed, which matches androidx.lifecycle.Observer's `onChanged`. I'll switch the import to `androidx.lifecycle.Observer`, implement it, and rename `c` to `onChanged`, leaving the body untouched.

The same rename has to happen at once in every class that implements `t`. That includes the sibling signal observers, the exit, file-manager, preview, traffic and Wi-Fi observers, and any others. Otherwise some would implement the AndroidX type and others the old one. In the traffic and Wi-Fi observers I'll also replace the `j_2.e` null checks with `Intrinsics.checkNotNullParameter`.

I still need to confirm that each call site passing these objects to `observe` expects the AndroidX Observer. A test should check that emitting a value to the observed LiveData still updates the icons as before.